View lookups across the app, including the download manager screen, wrap every findViewById result in an explicit cast to the widget type. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

In ShowDownloadActivity.onCreate I cast each findViewById result to its type: ListView for lv_download, Button for btn_select_mode and btn_delete, CheckBox for cb_select_all. The fields already have those types, and findViewById is generic, so the casts add nothing. The same pattern appears across the other activities, the dialog, the adapters' holders and the menu tests. I'm removing the casts rather than adding a lint suppression, because a suppression leaves the noise in place. The assignment targets give the type, so inference resolves to the same widget class as before.

One edge case: when the result goes straight into a method call with no typed target, inference has nothing to work from. In the tests, the chained checkbox lookup keeps its cast for that reason. The adapter's getAdapter cast stays too, because it is a different cast. Behaviour doesn't change, so the existing MenuTest coverage of the download list, select-all and row recycling should keep passing. It is enough as the check.